The sent-message row binding keeps two public references to the same time view under different names: its own `timeText` field and the one passed up to the parent binding. Please leave one shared reference, so code reading or setting the time always uses the same field.

Right now `MessageItemBindingBase` takes a `TimeAgo` argument, passes it to the `SentMessageListItemBinding` constructor, and also stores it in its own `timeText` field. `MessageItemBinding` then clears the tag and sets `createdAt` on `timeText`. Both references point at the same view, but the duplicate is misleading. It also invites drift if anything ever rebinds one and not the other. The parent probably already exposes this view as `timestamp`, and the subclass can use that directly. I'll drop `timeText` from the base and rename the constructor parameter to `timestamp` to match. Keeping `timeText` and ignoring the parent's field would still leave two names for one view.

The constructor's argument order stays the same, so existing callers don't need to change. Any other code that reads `timeText` on this binding still needs a look and a rename. The status branch stays as it is: it shows the view for statuses 1 and 2 and hides it otherwise. A test should bind a message and check that the time view shows `createdAt` and that its tag is cleared on construction.